The phone-number picker result callback logs its analytics through old FirebaseAnalyticsUtil method names (trackEvent, getBaseBundle). Across the app, calls to the analytics helper are being moved to its current method names so every screen logs events the same way. This callback should follow that too, and still log "select_number_to_add" and "dismiss_phone_number_popup" exactly as it does now.

When the result code is -1, the callback casts the fragment's analyticsTracker to FirebaseAnalyticsUtil and logs "select_number_to_add" with a base bundle. It then reads the number from the intent. If the number is empty it logs "dismiss_phone_number_popup" and shows the popup again. Any other result code logs the dismiss event and re-shows the popup. All three logging calls use trackEvent and getBaseBundle. Other call sites, DiscoverClickListener for example, are moving to sendEvent and buildBaseBundle, so this file has to match. That keeps one vocabulary across the code and probably keeps the build working once the old names go away.

I am renaming the calls in place and leaving the casts, event names and control flow as they are. Adding a wrapper on the fragment would be tidier, but it goes beyond the task. The try/catch stays, so an exception thrown while logging still lands there, as it does today. A test should confirm that each branch sends the same event name with a base bundle: accepted with a number, accepted but empty, and not accepted. It should also confirm that the popup is shown again in both dismiss cases.